Our OCR position parsing mangles numbers. A clock-style direction such as "10:30" becomes "1030" instead of 10, because every non-digit is dropped and the digit runs get glued together. Decimal distances such as "2.5" lose the point and become "25". In the Selvas preprocessing, the tokens outside brackets are joined with nothing between them, so separate items run into one string. Please keep only the leading number for directions, keep decimal points in distances, and keep the remaining Selvas tokens comma-separated so downstream parsing stays correct.

Right now the direction parser does `dir.replaceAll("\\D{1,}", "")`. That removes every non-digit run, so "L 2-3" gives "23", not the "2" the comment promises, and "10:30" gives "1030". What I want is the first digit run only. I'll strip any leading non-digits with `replaceFirst("^\\D*", "")` and then take element 0 of `split(onlyNum)`. If the input has no digits, the first step leaves an empty string, and `split` on an empty string returns a single empty element. So `[0]` can't throw, and the existing `isBlank()` check still returns -1.

There are two other places where the same onlyNum regex wipes the distance, and a decimal like "2.5" turns into "25". In both I'll keep digits and dots with `[^0-9.]`, then remove a trailing dot. That handles OCR output where a sentence period sticks to the number, like "3." becoming "3". The `dir` line in those two blocks keeps using onlyNum, so direction handling there doesn't change. Multiple dots such as "1.2.3" would pass through as they are. I'll accept that rather than invent a policy for it. I should probably check whether anything downstream parses the distance as an integer, since a decimal string may now reach it.

In `preprocessing_selvas`, the bracket contents are still concatenated with no separator. The non-bracket tokens come from a split on commas with optional surrounding whitespace, but the loop appends them with nothing in between. I'll put a comma before every token after the first and update the Javadoc to match. If the bracket part is non-empty, there will be no comma between it and the first token, which matches the new Javadoc's wording.

Tests should cover "L 2-3" giving 2, "10:30" giving 10, and a digit-less direction giving -1. They should also cover "2.5" staying "2.5", "3." becoming "3", and a Selvas input with bracket contents plus several comma-separated items.